The callbacks the offline voice presenter sends to its view have names that do not match the events behind them. When a download finishes successfully the view hears "cancelled". When a download is removed it hears "failed". An install error arrives as an "audio changed" call, with the error code and description passed where a sample URL and upgrade time are expected. The list page only redraws on each call, so it works today. But anyone reading the code, or writing another view against this interface, would respond to the wrong event. Each callback's name and parameters should describe the state it actually reports.

Right now each private show method in OfflineResInstallPresenter calls a view callback whose name describes a different event. The mismatches are showStartDownloading to onSpeakerUpdated, showWaiting to onDownloadAdded, showPending to onDownloadStarted, showStarted to onDownloadProgress, showRunning to onDownloadPaused, showStopped to onDownloadFinished, showRemoved to onDownloadFailed and showSuccess to onDownloadCancelled. On install, success goes to onSpeakerRemoved and failure to onSpeakerAudioChanged, which gets errorCode and errorDesc in its sampleUrl and upgradeTime slots. The interface comment even admits the list page ignores those two values. In OfflineVoiceListActivity every one of these overrides just calls showLimitDialog, so nothing visible is broken. The risk is for the next reader or the next implementer.

I could keep the interface and point the presenter at better-fitting existing names. That does not work, because the current set has no way to tell waiting apart from pending and no install-error callback with honest parameters. So I am renaming the OfflineVoiceView methods to follow the presenter's states. The set becomes onStartDownloading, onDownloadWaiting, onDownloadPending, onDownloadStarted, onDownloadRunning, onDownloadStopped, onDownloadRemoved, onDownloadSuccess, onInstallSuccess, and onInstallError(speakerInfo, errorCode, errorDesc). The list activity's overrides change to match, and each still just calls showLimitDialog, so this page behaves the same. Any other class that implements OfflineVoiceView still needs a look, since it will no longer compile until it is updated.

Nothing in the presenter's control flow changes. The removed and stopped messages are still shown whether or not a controller is attached. onRefresh still runs before the install-success callback. A test should drive each presenter state with a mock view and check that exactly the matching callback fires. It should also check that onInstallError receives the errorCode and errorDesc that were passed in, unchanged.